The J12 payment tests cover paying an order by balance and by Alipay, but not by WeChat Pay, so nothing checks that this route works end to end. I want a test for it. With no balance and WeChat installed, the user picks WeChat on the payment page and pays. Once WeChat reports success, the server should be told, the user should see "支付成功", and the payment page should close when the user comes back to it. The order's shares should also be recorded and the cart emptied. WeChat is one of the three ways to pay, so a break there should show up in tests.

The test class for J12 walks a user from the cart tab through the confirm page to the payment page. `paymentPage()` ticks the cart, settles, checks the confirm page's totals, submits, and builds `SumbitOrderActivity` from the intent the confirm page started. It returns only the `Activity`, and the controller that built it is dropped. That works for balance and Alipay, because the Alipay test hook (`PayTask.setPaidForTest`) completes the payment and the page can then be checked directly. `tearDown` resets only that Alipay hook.

The WeChat route behaves differently. The app hands off to WeChat, and the result comes back through `WXPayEntryActivity`, a separate activity that WeChat launches. The payment page is not told of the result directly. It is expected to close once the user returns to it, which is a lifecycle event. To test this I have to drive the payment page through leaving and returning, and for that I need its `ActivityController`, not just the activity. So I keep the controller in a field, `payment`. In `paymentPage()` I rename the local intent to `pay` so it doesn't clash with the field, and the helper still returns `payment.get()`. The existing balance and Alipay tests keep calling it as before.

For the WeChat side I give the WeChat API a test switch in the style of `PayTask.setPaidForTest`. `WXAPIFactory.setPaidForTest` takes the notify URL (the shop's `Order/wxpayNotify`) that a successful payment should call, so the server credits the order. Passing null turns it off. I still need to check that the class the app links against offers this hook and really posts to that URL. `tearDown` must reset it to null, or a later test could pay by WeChat without meaning to. I also considered asserting only on server state after the click and skipping the entry activity. But then nothing would check the toast, or that the payment page closes on return, and that return path is where the WeChat route differs most from the other two.

The test zeroes the user's money first, so the balance cannot cover the order and cannot quietly take over. It installs a package named `com.tencent.mm` in the shadow package manager, since the app probably checks that WeChat is present before paying. Then it selects `rb_payment_wechat`, taps `btn_payment_pay`, and takes the intent the payment page started for `WXPayEntryActivity`. Building that activity with `setup()` stands for WeChat returning the result.

The test pins down several things. The latest toast reads "支付成功". After `pause().stop().restart().start()` on the payment controller, the page is finishing. Under the shop lock, period 101 holds 8 shares for the user, and the user's cart is empty. The lock matters because the server writes to the shop from its own thread.

One edge case is timing. The notify from the WeChat hook may reach the server asynchronously, so if the share count is read too early the assertion could be flaky. If that happens, the test should wait on the server state, as the other tests' `idle()` and wait helpers do, rather than sleep. The class comment also changes to name all three ways to pay.